In the broadcast helper class, the code that sends and receives event broadcasts uses single-letter local names: `i` for the intent, `r` for the receiver, and `a` for the argument index in both the sending loop and the receiving loop. That makes the pairing between how arguments are written into the intent and how they are read back hard to follow. Readers should be able to see what each variable is at a glance. This is part of a wider naming cleanup, and behaviour must not change at all.

Right now `sendBroadcast` builds an `Intent` called `i` carrying the event name and the serialized data. It then loops with counter `a` over `args`, storing each one under `EncodedStrings.EXTRA_ARG_PREFIX + a`, and passes `i` to `BroadcastRegistry`. In `registerReceiver`, the anonymous `BroadcastReceiver` is held in `r`. Its `onReceive`-side loop also uses `a`: it reads `EXTRA_ARG_PREFIX + a` until `getStringExtra` returns null, then increments. The two loops have to agree on the key scheme, and reusing a bare `a` on both sides hides that they are the same index.

I'm going with plain renames: `intent`, `receiver`, and `index`. Inside the receiver there is already a parameter named `intent`, so I need to be sure the new `intent` name in `sendBroadcast` cannot collide. It can't, because these are separate methods. In `registerReceiver`, the variable `receiver` sits outside the anonymous class body, so nothing inside refers to it. Using `index` in the receiving loop doesn't shadow anything I can see in `onReceive`, but I'll check the rest of that method before relying on it. I'm not touching the encoded log strings or the `decode` calls. The key prefix expression stays exactly as it is, so the wire format between sender and receiver is unchanged.

This is a pure rename, so there is nothing else in the file to update beyond the usages of these locals: `setBroadcastReceiver` and `register` now take `receiver`, and `send` takes `intent`. A sensible test sends a broadcast with several args and confirms the registered `LocalEvent` receives them in order, with the same keys. It should also cover a null `args` array, so the send path without arguments is still exercised.